The view binding classes mark the inflate parent parameter with an annotation imported as annotation.Nullable2 rather than the standard AndroidX nullability annotation. Lint, IDE nullness checks and Kotlin callers may not recognize it. The parent should carry the AndroidX @Nullable, matching @NonNull.

EditPlayerViewBinding.inflate takes a LayoutInflater marked androidx.annotation.NonNull, but its ViewGroup parent is marked with Nullable2 from an `annotation` package. It is unclear what that annotation is. Tooling that understands AndroidX nullability probably does not treat it as nullable. So Kotlin callers and lint probably cannot see that a null parent is allowed. The fix is to import androidx.annotation.Nullable and use it on the parameter. NonNull already comes from androidx.annotation, so using the same library keeps the pair consistent. I am not adding a local alias or wrapper.

The same import and parameter fix is needed in the other binding classes that use Nullable2. That covers the develop module bindings, ModelDownloadBinding, and CallDialogBinding, which implements LayoutBinding rather than ViewBinding. The inflate body does not change. It still inflates with attachToParent false and, in the visible cases, calls parent.addView when attachToParent is true, so a null parent with that flag set still fails. The build needs checking once more, so that no file still imports annotation.Nullable2 and androidx.annotation is on each module's classpath.